When I select a text sticker in the editor and open a format panel such as glow or bold, the canvas should not change size. The background picture and every sticker need to stay exactly where they were. Today the editor treats the canvas height as something that changes while a format panel is open. That means changing a style can move the picture or shift and resize stickers, and a design saved in that state can reopen slightly off. Opening a format panel should leave the layout untouched, so that a saved and reopened design matches what I saw.

The editor tests open a design with a single-colour background and some stickers, then check positions. The existing position test reopens the design and compares positions as fractions of the stickerFrame width. Its comment says the canvas height differs while a format panel is open, which is why fractions were used. That comment describes the behaviour I no longer want to allow: a format panel should overlay or sit beside the canvas, not resize it. The production side that lays out the panel still needs a look to confirm it keeps the frame's measured size. I'll drop the remark about panels from that comment so it no longer documents the behaviour as expected.

I'll add a test that pins the behaviour down directly rather than relying on fractions. It creates a design with one text sticker and records the stickerFrame width and height, the sticker's x and y, and its layout width. It then touches the sticker to select it and opens the glow and bold format options. After settling, the frame must have the same width and height. I'll also reopen the saved design and require the sticker's absolute x and y to match within a pixel and its layout width to match exactly. Checking the reopened design catches the case where the frame looks fine but the save captures a shrunken canvas.

I'm also changing the test background from 600 x 1200 to 900 x 1200. A very tall picture probably fits the canvas by height alone, so a change in available height might not move anything visible, or it might move things for reasons unrelated to the panel. A wider picture makes the fit more sensitive to canvas size, so a resize would show up in the assertions. Other tests that use this helper should still hold, because they compare relative movements or fractions. They are worth rerunning after the size change.